When the chat partner's user is older than mine, the chat screen's "last seen"/online status and the online dot in the dialog list show the wrong person, or show nothing for the partner. Both places should always reflect the other participant's status, whatever the occupant order.

Right now ChatFragment takes qbDialog.getOccupants().get(1) as the contact and looks it up through DBController.getIMUserById. That only works when the current user happens to be occupant zero. The occupant order probably follows user ids, so when the partner's chat user predates mine, index 1 is me. Then isOnline and lastSeen describe my own account. DialogAdapter picks the dot's user the same way, so the same fix has to go there as well.

The simplest fix is to compare occupant zero with ChatHelper.getInstance().getUserId() and take index 1 if it matches, otherwise index 0. The existing size > 1 guard stays in place, so a dialog with one occupant still leaves isOnline null and hides lastSeen. Scanning the list would also work, but these are two-person chats, so the index choice is enough. The test should use a peer whose id is lower than the app's user. It should check the online dot in the list, then open the chat and confirm lastSeen reads "online".